Members whose cached profile has an id number, username and unit name but no real name are sent straight to the login screen from the mine tab. They never get prompted to fill in their name, so the profile stays incomplete. They should land on the "complete your details" screen like anyone else missing a field. Separately, a leaked SQLite object currently kills the app; it should only be logged.

When mUserInfo is non-null, the mine-tab branch checks getIdnumber, getUsername and getUnitname for empty strings. If any is empty it opens UserUserinfoImperfectActivity; otherwise it goes to login. The real name is never checked, so a record with a blank name counts as complete. I'll add getName().equals("") to the same OR chain and update the comment to say four fields. Like the existing checks, this calls equals on the getter's result, so a null name would throw. I'm keeping that consistent with the other fields rather than changing null handling here. Whether getName can return null from the cache still needs a look.

In onCreate, the VmPolicy uses penaltyDeath for leaked SQLite objects, which ends the process over what is only a resource leak. I'll drop penaltyDeath and keep penaltyLog, and adjust the comment to say a leak is logged. The thread-policy override for SDK_INT > 9 stays as it is. For the test, a member with an empty real name but a valid id number and unit name should open the mine tab, tap mine_userinfo_imperfect, and land on UserUserinfoImperfectActivity. That pins down the new branch.